The hypervisor manager count by version and type selects the subtype as a column but does not group by it. Rows that share a version and type but differ in subtype are counted together under a single subtype value, or the query fails on databases that reject ungrouped columns. Each version, type and subtype combination needs its own correct count.

In `countByVersionAndType`, the tuple query selects subtype, version and a `cb.count(root)` aliased `hypervisorManagerVersionCount`. It groups only by `HypervisorManager_.version` and `HypervisorManager_.type`. Subtype is in the select list but not in the group by, which standard SQL does not allow. Strict databases reject the query. Lenient ones pick an arbitrary subtype per group and merge the counts of different subtypes. Either way, the records that come back do not match the version and subtype pairs they claim to describe.

The fix is to add `HypervisorManager_.subtype` to the group by so that every selected non-aggregate column is grouped. The other option would be to drop subtype from the select, but the `hypervisorManagerSubtype` alias is probably read when the tuples are mapped, so dropping it would lose information callers need. The aliases stay as they are, and I'll update the comment to say the grouping now includes subtype. A null subtype should end up as its own group. A test should insert managers with the same version and type but two different subtypes, then check that it gets two records with separate counts.